On the live playbar, when I tap skip without having accepted the My Radio compliance terms, the expected reaction happens only the first time. Later skip taps do nothing. Each skip tap should be checked against the current compliance state and react again.

Today every emission from onSkipClickedSubject is flatMapped onto the compliance observable from myRadioComplianceModel, and distinctUntilChanged is applied to the merged stream. The compliance source probably emits its current value on subscription. The first tap yields false, passes the filter and reaches the subscriber. A second tap subscribes again and yields false again, but distinctUntilChanged drops it as a repeat, so nothing happens. flatMap also keeps every earlier inner subscription alive, so these pile up with each tap and all of them fire when the state changes.

I'm switching to switchMap and moving distinctUntilChanged inside the inner observable. Each tap then cancels the previous compliance subscription and starts a fresh one. Its first value always gets through, and duplicates are suppressed only within that one subscription. Moving distinctUntilChanged alone would still leave the piled-up inner subscriptions. A test should push two skip events while compliance is false and check that the subscriber reacts twice. It should also check that one later state change doesn't cause extra emissions.